The gift sub-panel adapter contract names its methods with a stray "2" suffix (setListener2, setSelectItem2, getSelectItem2, getSelectPosition2). These names are confusing and do not match the panel's own naming. The adapter methods should use the plain names, with no change in behaviour.

The nested adapter contract in IGiftSubPanel declares setListener2, setSelectItem2, getSelectItem2 and getSelectPosition2. The suffix carries no meaning. Probably it only kept these methods from clashing with the panel's similarly named members, such as setListener on the panel and its selectItem and selectPosition properties. Since the adapter is a separate type from the panel, plain names do not collide. I am renaming the four methods and keeping their signatures. That includes the nullable Gift in setSelectItem, which the doc comment contrasts with the panel's setSelectItem.

Every implementer and caller has to follow. GiftBaseAdapter overrides all four. GiftSubPView reads selectItem and selectPosition through the adapter getters and forwards setSelectItem. GiftSubPClassicView forwards setListener to adapter().setListener. The project still needs a search for any other adapters or callers. Nothing changes at runtime, so compiling is the real check. An existing adapter test, if one exists, should still confirm that the selected gift and position round-trip and that re-selecting the same row notifies it twice.